Image loading across the app goes through a helper called ImageLoader4. The name is opaque and doesn't say what the helper does. Call sites in adapters, activities and fragments should use a clearly named Glide-backed loader so the code reads plainly and stays consistent. The loading behaviour itself should not change.

Today CourseChildScholarRCVAdapter styles the card background through ShadowHelper. It then calls ImageLoader4.loadImage with the context, the cover URL, the iv_cover ImageView and the ic_bg_empty_rcv_item placeholder. Many other callers use the same helper with different overloads: PlanningFragment passes a pixel size, ModuleItemAdapter passes a fragment, and others pass a placeholder resource in varying positions. The name ImageLoader4 is unclear and tells a reader nothing about the library behind it. The call sites are meant to use GlideUtils instead.

I'll switch the import and the call in this adapter to GlideUtils.loadImage and keep the arguments exactly as they are. The same swap goes into every other caller. The easy path is a straight rename rather than changing signatures. That only works if GlideUtils already offers every overload those callers use: context, fragment, size-second and placeholder-in-different-positions. I still need to check that. Some files also import a separate ImageLoader, which stays as it is. A compile of all modules should confirm nothing still references ImageLoader4. I should also spot-check that placeholders still appear when a URL is empty.